Facebook login hangs without a result when the user declines the email or friends permission, or when the profile request fails, for example on a network error. The app then gets neither success nor error. The login should go ahead without email or friends, and a missing or unreadable profile should report a login error.

Inside the Graph callback, when json is not null, the code reads email, id and name with getString and reads the friends object and its data array with getJSONObject and getJSONArray. All of these throw if the key is missing. A user who withheld email or friends therefore lands in the JSONException catch, which only prints the stack trace. No message is sent to mAccountMessageHandler and mAccountListener is never called. A null json falls through the same way with no result. I make email and friends optional with optString (default null), optJSONObject and optJSONArray, so a missing list yields a count of 0 through the existing null check. I keep getString for id and name, because a profile without them is not usable.

For failures, I set json to null in the catch. One check after the block then covers both the parse failure and the null response: it sends message 6 and calls onLoginError(mAccountID, 3) when a listener is set. I still need to check that nothing inside the try throws a JSONException after a success message has already gone out, because that would now report both results.

A null email has to be handled downstream. The AccountManager Facebook login path now keeps the stored email when the login returns an empty one. Tests should cover these cases:
- No email gives success with a null email.
- No friends, or friends without data, gives a count of 0.
- A missing id or a null response gives exactly one error callback.